When an employer offers a job, the employee should be able to open that offer from their notifications, land on the offering employer's profile, and accept it there. The acceptance tests don't cover this path today: they open the employer profile screen directly with a hand-built intent, so a broken route from the notification would go unnoticed. The offer needs to work from the notifications list end to end, and the test should follow the route a real employee takes. It matters because that is how employees actually find and accept offers.

Today the private `accept` helper in `EmployerProfileTest` does three things. It signs the employee in, launches `EmployerEditProfile` straight from `EmployerEditProfile.createIntent` with a vacancy id and an employer id, then taps accept once the name reads "Eve Park". In `employeeAcceptsOfferFromEmployersProfile` the employer id is read from `getUserProfile` right after `vacancy(...)`, which probably leaves the employer signed in. The test therefore checks that accepting produces a chat for the vacancy. It never checks that an employee can reach that screen from the offer they received.

The real path runs through `NotificationsActivity`. The employer's offer should appear there as one entry, and tapping it should start `EmployerEditProfile` with the right vacancy and employer. The companion expectation in `SearchEmployeesTest` now asks for the offer notification's type to be "request_job" instead of "offer_job". I take that to mean the notification kind and the notifications list's routing are being lined up at the same time. The exact routing code still needs a look, but the test should pin the user-visible result whatever the internal naming turns out to be.

I'm changing `accept` to take an already open `EmployerEditProfile` and keep only the shared steps: wait for the name, then tap accept. Callers decide how the screen gets opened. The offer test signs in as the employee and launches `NotificationsActivity`. It waits until the adapter holds exactly one item, lays out the recycler so a view holder exists at position 0, and clicks it. It then waits for a started activity and passes `next(list)` as `EmployerEditProfile`. The cast makes a wrong target fail loudly. Checking that the name loads as "Eve Park" confirms the employer id travelled through the notification.

I'm keeping the direct launch in `acceptWithoutOfferMakesNoMatch` on purpose. That vacancy is created with no employee offered, so the employee has no notification to tap. Building the intent by hand is the only way to put them on that screen. Routing this case through notifications would either fail or need a fake notification, and that would blur what the case is about: accept with no offer must leave the button visible and create no chat.

The tests should pin down several things. The offer produces exactly one notification for the employee. Tapping it opens the offering employer's profile. Accepting hides the accept button and yields exactly the vacancy's id in `getEmployeeChats`. The no-offer case still makes no match. The class doc comment should also say the offer profile is opened from the employee's notifications.